The code uses a project-local `HasLifecycle` type in places where the lifecycle owner should be the standard androidx type. This includes the dialog that attaches the activity's lifecycle owner to its window decor view. These owners should be typed and checked against the standard AndroidX lifecycle owner, so activities are recognized and the code works with AndroidX lifecycle APIs.

In `BottomSheetPageDialog`, once the window's decor view exists, I pass the activity to `UiHelpers5.setViewLifecycleOwner`, but only when it is an instance of `HasLifecycle`; otherwise I pass null. The same local type appears in listener signatures, observer dispatch, context unwrapping and Compose interop casts. If the activity implements the androidx `LifecycleOwner` but is not a `HasLifecycle`, the decor view gets a null owner. I switch the instanceof check and the cast to `androidx.lifecycle.LifecycleOwner` and add the import. The view-model and saved-state owner checks stay as they are.

I change the dialog's check together with `ResultListener.onResult`, `ObserverRegistry.dispatchEvent`, `LayoutPair`, `ObservedDelegate.getStatus` and the casts in the lambda classes, so the types agree and no cast fails at runtime. The target of `setViewLifecycleOwner` and the remaining uses of `HasLifecycle` still need a look. A test should show that a dialog opened from a `LifecycleOwner` activity gets a non-null owner on its decor view, and that a non-owner activity still gets null.